Builds packaged for the g_10086 pay channel currently get the generic NetEase controller, so cheap products are not sold through that channel. Such builds should get their own channel controller, just as the mm_10086, telecom and wo_app builds do.

Right now SdkController picks its singleton instance by checking payChannel for known substrings in an else-if chain. woappSdkCtl is the last special case, and anything unmatched falls through to neteaseSdkCtl. A "g_10086" channel matches none of the earlier substrings and ends up with the NetEase controller. That means its cheap products never get registered under g_10086. I'll add one more branch, right before the fallback, that builds the new g10086SdkCtl. I'll also add the import next to the other sdkctl imports. The branch tests indexOf("g_10086") >= 0, the same way the others do. I still need to check whether any earlier condition already catches this string, since an earlier match would win.

The controller itself lives in a separate file. Its rules need tests: products priced up to 30 map to "g_10086", dearer ones stay under the program channel "baidu", and a cheap recharge calls back with that channel's own order code instead of the order id.